The surface plot class configures its Java 3D scene objects with bare integers such as setCapability(14) or setCapability(3) on branch groups, shapes, attribute objects, the appearance and the geometry array. Nobody can tell from reading it which permissions are granted, so it is hard to review whether the wireframe and surface can really be updated after they go live, or to add a missing flag. The capability setup should state each permission by its Java 3D name, as the other plot classes are moving to, while granting exactly the same permissions as today.

Right now the constructor path that builds the wireframe creates wireframeShape3DBranchGroup, wireframeShape3D, the coloring, polygon, material, transparency and line attributes, wireframeAppearance, and the two RenderingAttributes objects, and on each one it calls setCapability with a plain number. Later, where plotArray is set up, it gets four more numeric capabilities. The comment above the branch group already explains why these calls happen early: Java 3D refuses capability changes once a node is live. So the calls themselves are correct in intent; the problem is purely that the integers hide what they mean.

The trouble with the literals is that the same number means different things on different classes. A 3 on BranchGroup and on Shape3D is the same inherited bounds-read bit, but on ColoringAttributes and on TransparencyAttributes it is two other, unrelated bits, and a 0 or 1 on GeometryArray is a coordinate permission while on Material it is component access. Reading the code you cannot check, say, that the wireframe appearance allows line attribute writes, and a reviewer has no way to spot a wrong flag. Replacing each literal with the constant from the class it is called on, such as BranchGroup.ALLOW_BOUNDS_READ, Shape3D.ALLOW_GEOMETRY_WRITE, Appearance.ALLOW_LINE_ATTRIBUTES_WRITE or RenderingAttributes.ALLOW_DEPTH_ENABLE_READ, makes every grant self-describing at no runtime cost, since the constants are compile-time ints.

The main risk is mapping a number to the wrong name. For each call I need to confirm the chosen constant really carries the literal's value on that specific class, because the numbering is per class. I will check the wireframe branch group and shape flags, the six transparency flags (value, mode, and blend function read/write), the ten appearance flags, and the depth-enable pair on both RenderingAttributes, one by one against the Java 3D constants. I keep the same call order; setCapability just sets a bit, so order does not matter, but keeping it makes the review simpler.

For plotArray I want the constants to come from GeometryArray, which means importing javax.media.j3d.GeometryArray here; the other imports are already present. plotArray is probably a concrete subclass, so the inherited constants resolve either way, but naming GeometryArray reads more clearly for ALLOW_REF_DATA_WRITE, ALLOW_REF_DATA_READ, ALLOW_COORDINATE_READ and ALLOW_COORDINATE_WRITE. The by-reference flags in particular matter for updating surface data in place, so seeing them spelled out is useful.

I am not changing which permissions are granted, only how they are written; adding or dropping a flag would be a behavior change and belongs elsewhere. The sibling plot classes, such as the panel and arrow plots and the arrow transform group, get the same treatment so the style is consistent across the package; the remaining plot classes not yet converted still need a look.

For verification, the code should compile and the plot should behave exactly as before: toggling the wireframe, changing colors, transparency, line width and depth settings, and updating geometry after the scene is live should raise no CapabilityNotSetException. A useful test would construct the surface plot and assert getCapability is true for each named flag on the wireframe branch group, shape, appearance, attribute objects and plotArray, which pins down the exact permission set so a future edit cannot silently drop one.